The `DialogHandler` instance has different field names depending on where you look. The base activity calls it `dialogHelper`, and the base race fragment calls it `fragmentHelper`. Neither name says what the object is. The fragment one is especially misleading, because it suggests a general fragment utility rather than something that shows, checks and dismisses dialogs. This makes the code harder to read and to search, and it is easy to reach for the wrong name when writing a subclass. Both base classes should refer to their dialog handler by one consistent name that matches its type. No behaviour should change.

Right now `WtBaseActivity` creates a `DialogHandler` from `getSupportFragmentManager()` in its setup code and stores it in the public field `dialogHelper`. It then uses that field to show the exit confirmation on BACK, on the home menu item and on `menu_exit`, and to show the about dialog. `BaseRaceFragment` does the same job with `getFragmentManager()` in `onAttach`, but stores the handler in a public field called `fragmentHelper`. It routes `isDialogShowing`, `dismissDialog` and `popPreviousAndShowAlertDialog` through that field. The mismatch isn't a bug. It is just two names for the same concept, and neither matches the type.

I'll rename both fields to `dialogHandler`, so the name is the type name in lower camel case. I'm changing the field names rather than hiding them behind accessors or pulling the handler into a shared base. The two classes already differ in which fragment manager they pass, and the goal is consistency, not restructuring. I'm keeping the field declarations, initialisation points and every call site the same and only changing the identifier, including the comment in the activity that mentions the field by name. The comment about `settings` and the handler needing to be ready before `onStart` and the handlers run still holds.

Both fields are public, so any subclass or other class that reads `dialogHelper` or `fragmentHelper` directly will stop compiling. I need to search the whole project for both old names and update every use, including race fragment subclasses and anything reaching into the activity. Because the compiler catches every missed reference, a clean build is the main check. Beyond that, the existing behaviour is what a test should hold in place. BACK and the exit menu should still show the exit dialog under "alert_dialog", about should still use "about_dialog", and the fragment's show, check and dismiss should still act on the same tag.